The Job 22 test for moving a Black Duck component to another version also checks the details-view popover state and takes its target version from that state. That ties a component-update test to popover bookkeeping, which is a separate concern. The test should cover only the version move and then confirm the project and the reloaded details agree with it.

Right now the test fetches BlackDuckDetailsViewStateService and calls setUpdateComponentPopoverOpen with the issue id, "pom.xml:6" and "2.18.0". It then asserts that getPopoverOpenForIssue and getPopoverOpenForVersion return those values. Only after that does it pass getPopoverOpenForVersion() into updateComponentAsync. If the way the popover state is kept changes, this test would fail even though the component update works. That is probably a real risk, since other job tests are being loosened in the same way. The simplest fix is to give updateComponentAsync the literal "2.18.0" and drop the popover calls and their assertions. I also reword the class comment so it no longer promises popover coverage. If popover state still needs a check, it belongs in its own test, not in the component-update one.

The assertions that carry the job stay as they are. The test still expects exactly one component, commonsIo. After the update it expects pom.xml to contain <version>2.18.0</version>. It expects RemoteDetailsLoader to reload the details without an error, and the "version" string field to read "2.18.0". The timeouts stay at 10 seconds. I still need to check whether the import of BlackDuckDetailsViewStateService becomes unused once the calls are gone, and remove it if so.